When saving a project's new name and introduction fails, the edited values stay on the project case even though the server never accepted them. After a failed save, the case should go back to its previous name and introduction so the rest of the app does not show unsaved data.

Right now the save handler in ProjectChangeInfoActivity writes the new name and introduce into projectCase before the request starts, then shows a LoadingDialog. The controller's onError callback only reports the failure. It shows the generic network message for code 1000 and the server's message for any other code. The screen stays open, and the case object keeps the unsaved text. Whatever else holds that same projectCase probably ends up showing values the server rejected.

I'll capture the old name and introduce in final locals before mutating the case, and put them back at the top of onError. That way both message branches restore the values. I could delay the setters until success, but the existing flow relies on the case being updated up front, so the smaller change is to roll back on error. I'll also fix the comment that describes the failure behaviour. A test should force an error, with code 1000 and with another code, and check that both fields hold their original values and the activity does not finish.